The JDWP packet-building helper now lives only in SAPCommandFactoryTest. The new tests for the proxy (backend proxy, info collection) need to build the same packets. Make one shared helper that every test can use, so packet construction is not copied from test to test.

SAPCommandFactoryTest has a package-private static helper, packet(id, flag, commandSet, command, data). It builds the 11-byte JDWP header with a ByteBuffer: length, id, flag, command set, command, then the data. It hands the bytes to SAPCommandFactory.createJDWPPacket. The new tests in com.sap.rdebug.proxy, such as the backend proxy test, need the same thing. The helper is tied to the packet package's test class. I could only reach it from another package by making it public, but that would make the other tests depend on an unrelated test class.

So I will move it, unchanged, into a public TestSupport class under com.sap.rdebug.proxy, next to freePort, connect, next and the handshake bytes. SAPCommandFactoryTest then imports it statically and drops its ByteBuffer import. The helper must be public because it is called from another package. Its behaviour stays the same, so the existing assertions in SAPCommandFactoryTest should still pass as they are and need no new test.